The image-progress pieces (the response body wrapper, its counting source and the interceptor) are written against types with unclear short names such as `O`, `C`, `l.i_2` and `s.a`, not the OkHttp and Okio API the app's image client actually uses. Because of that, the wrapper is not a real OkHttp response body and can't be dropped into the chain. Banner images should load through the Glide module's client with progress reported for their URL, so that the bytes read, and the total, reach the registered callback.

Right now `ProgressResponseBody` extends `O` and overrides `l()`, `j()` and `k()`, which stand for the source, the length and the content type. It builds its buffered source with `s.a` around a `ProgressSource`. Those names don't line up with okhttp3's `ResponseBody` or okio's `BufferedSource`. So the interceptor can't hand the wrapped body to a real `Response.Builder`, and the progress callback never sees the bytes.

I'll rebase the class on `ResponseBody` and override `source()`, `contentLength()` and `contentType()`. The last two delegate to the wrapped body as before. `source()` keeps its lazy, build-once behaviour and now uses `Okio.buffer`. That matters because a second wrapper would restart the counter from zero, and progress would jump backwards. The constructor and the static `getResponseBody` accessor take and return `ResponseBody`. The existing null check after building the source stays as it is; I'm only changing types here.

This can't be done in one file. `ProgressSource` has to extend `ForwardingSource` and override `read(Buffer, long)` through `super.read`. It also reads the total via `contentLength()`. `ProgressInterceptor` has to implement `Interceptor` and use `chain.request()`, `chain.proceed`, `request.url()`, `body()`, `newBuilder().body(...)` and `build()`, rather than poking at fields. A return of -1 from read must still add nothing to the total.

A Robolectric test should load the station banner through the module's client into the info screen's radio view. It should check that the server saw the request, and that the listener's largest bytes-read value and its total both equal the stub file's size, so the whole body was read through the wrapper. It should also check that the view ends up holding a bitmap drawable.